The bus journey tests open the bus search form directly inside a bare AppCompatActivity. They never go through the real launcher screen or its service tabs. A break in how the main search screen wires up its tabs, such as the bus tab not being reached or its form not showing, would go unnoticed. The bus tests should start where a user starts, at the launcher, pick the bus tab, and drive the form from there. The same applies to the train tests.

Today the bus base class gives the tests an activity hosting the form. It builds a plain AppCompatActivity and commits a new FragmentSearchMainBus into android.R.id.content. That exercises the form in isolation, but it skips ActivityMainSearch, its TabLayout with id tabsService, and whatever adapter creates the tab fragments. I want a helper that starts ActivityMainSearch with a MAIN/LAUNCHER intent set to the application's package. Once the TabLayout reports 5 tabs, it selects index 2 and returns the fragment the support FragmentManager holds under tag "f2" once it is resumed. The "fN" tag is probably how ViewPager2's FragmentStateAdapter names its children, so I should confirm that tag is stable. The tabs may fill in asynchronously, so both steps go through waitFor rather than a single check.

I keep the existing host-building helper rather than replace it, since other tests may still depend on it. The helper returns the Fragment, not an activity. Callers then take views from tab.getView(), and they take started intents and contexts from requireActivity() and requireContext(). The train base gets the same helper for tab 3 under "f3", and TrainJourneyTest and BusTest move their first test onto them. A test should pin down that typing in the origin search filters the list through the real tab, and that the click still starts the search activity with the right request.